The local flag passed to onNeverAskAgain is named as if it means "every permission was marked never-ask-again". It actually becomes true as soon as any one permission gets that mark. The name should say what the value means, so readers and callers don't misread the callback.

Right now isNeverAskAgainAll starts as false. Inside the result loop, whenever an entity gets marked isNeverAskAgain and is added to mNeverAskAgainPermissionEntityArrayList, the flag is set to true. So a single never-ask-again denial is enough to make it true. That is "any", not "all", and it sits next to isAllGranted, which really does mean all. The misleading name invites someone to "fix" the logic the wrong way, or to misread what onNeverAskAgain receives.

I'm only renaming the local to isAnyNeverAskAgain. I'm not changing the behaviour, because the callback order and the values it gets stay the same. Changing the logic to a true "all" check would alter what callers see, and that isn't the aim. The redundant guard before setting the flag can stay as it is. Because the variable is local, nothing else has to change. A test could still pin down that a mix of one never-ask-again denial and one grant reports true to onNeverAskAgain.